Version checks in ComWebActivity compare Build.VERSION.SDK_INT against bare numbers (17 and 21). Readers have to look up which Android release each number means. The checks should name the release instead, matching the rest of the app, with no change in behaviour.

ComWebActivity gates two pieces of platform-specific behaviour on raw integers. disableAccessibility only runs its reflection workaround when SDK_INT equals 17, which the comment says is Android 4.2. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. Nothing is broken, but the numbers are opaque and easy to mistype. ConfigAty is being moved from 23 to Build.VERSION_CODES.M at the same time, so this file should follow the same convention.

I'll use JELLY_BEAN_MR1, which is 17, and LOLLIPOP, which is 21. Both are compile-time constants with the same values, so the conditions behave exactly as before. I have to keep the operators as they are: == for the 4.2-only workaround and >= for mixed content. Getting either wrong would quietly change which devices run the code.

Other files in the project probably still have bare SDK numbers and deserve a look. No new test is needed beyond confirming the build and the existing behaviour.